The MQTT service is hard to read because of leftover placeholder code. Topic subscription copies the topic into throwaway variables before using it. Publishing copies the destination into a local that is first set to an empty string. The packed log-entry decoder calls its two 16-bit words `customInt` and `customInt2`, which says nothing about which bits hold what. Other screens are getting the same kind of cleanup. This class should read clearly too, so the next person can follow subscription, publishing and log decoding, with no change in behaviour.

At the moment, when the client reports `Connected`, the service reads the "ESC" setting into `topic`. It does this in two steps: an empty-string initializer, then the real assignment. It then walks the "|"-separated list. Each subscription goes through a local `tt` that only ever holds the current value of `topic`. `tt` adds nothing, and a reader has to check that it is not changed somewhere in between. In `send`, a local `topic` starts as "" and is set to `destino` only inside the `mqttManager != null` branch. It is then passed to `publishString`, while `saveset` already uses `destino` directly. That is two names for one value.

The decoder for the packed entry splits `data` into two 16-bit words. From the first word it takes the on/off flag (0x8000), `modo` (0x3800 >> 11), the year (0x07f0 >> 4) and the month (0xf). From the second word it takes the day (0xf800 >> 11), the hour (0x07c0 >> 6) and the minutes (0x003f). Naming the words `estadoFecha` and `diaHora` makes each mask line explain itself. It also matches the Spanish naming used in the screens that are getting the same cleanup. I am keeping every mask, shift and substring bound exactly as it is; only the names change.

I could keep `tt` and just declare it inline. I won't, because the value never differs from `topic` at the call site, so the extra name is pure noise. There is one catch to check first. `tt` was assigned once, so it is effectively final. `topic` is reassigned as the loop cuts the list. If either anonymous `AWSIotMqttNewMessageCallback` body refers to `tt` rather than its own `to` parameter, swapping in `topic` will not compile. I need to read both callback bodies before making the swap. For `send`, passing `destino` straight to `publishString` is equivalent. The old local only differed in the null-manager branch, and there it was never used.

The edge cases to keep intact are these. An empty or null "ESC" value still becomes "". A trailing "|" still adds no subscription. A single topic with no "|" still goes through the same subscribe call. The dedupe key is still saved only after `publishString` returns. Since this is a rename and inline, nothing else in the file should need to move. The sibling screens (`mBase`, `mBase1`, `customListAdapter`) are being cleaned up in the same spirit, and I'll keep the naming style consistent with them.

A test should pin down the decoding. It should feed a known 8-hex-digit prefix and assert year, month, day, hour, minute, on/off and `modo`, including the case where the 0x8000 bit is set. For subscriptions, it is worth checking that "a|b|c" subscribes to exactly a, b and c, and that "a|" subscribes only to a. For `send`, the test should assert that the published topic equals `destino`.